The JobsA2Test suite is flaky when its tests run together in one JVM. The helper that walks from the splash screen through the guide to the main screen takes whatever activity start it sees next. Screens left alive by earlier tests can start other activities in between, so the helper sometimes opens the wrong screen. Separately, the store-info test finishes too early: it accepts the area label and submits before the street has been resolved. Both flows should be deterministic, whatever order the tests run in.

Today the navigation helper clicks tv_enter on the splash screen and then waits, through next(splash), for the first non-null getNextStartedActivity() on that activity's shadow. It passes that intent to open(GuideActivity.class, ...), and later does the same from the guide to MainActivity. Activities from earlier tests are never destroyed in this JVM, so their async work can still start other screens. The intent taken is therefore not always the one we expect.

I'm adding an overload of next that takes the expected class. It keeps polling with AppHost.await until the dequeued intent's component class name equals type.getName(). Non-matching intents are consumed and dropped, which is what I want, because they are noise from other screens. I'm leaving the single-argument next in place for the callers that don't care about the type. Filtering by type is cleaner than trying to clear the queue first. Clearing would race with late starts, and tearing down every earlier activity is a bigger change than this test file needs.

The store-info test asserts and submits too early. It awaits until tv_area reads "南山区", then clicks tip_submit. Once the map result has been received, the area text can be checked directly with assertEquals. What really needs waiting for is the street lookup in the area's list. That lookup is probably asynchronous, and it is done when tip_layout is no longer shown, so I'll await !isShown() before submitting. The test then pins down that the area is set, that the street is resolved, and that submitting finishes the activity and writes the store.